When a user types into the school field on the login screen and the school list cannot be fetched, nothing happens. The request fails without a word, so the user waits for suggestions that never come. The app should instead tell the user that the school list could not be retrieved, using the existing school-list error message.

Right now `GetSchoolListRequest.send()` hands its callback to `HttpUtil.sendRequest`. Only a success reaches the listener, because `onFailed(int key, String stateDesc)` is empty, and its doc comment says as much. So when the school list address answers with an error, the login screen never learns about it. I plan to forward the failure by calling `listener.onFailed()` when a listener is set. I will keep the same null check the success path relies on, and update the comment. The listener interface and the login activity's listener probably still need a look, so the failure ends in a toast carrying `R.string.login_get_school_error`.

The test should go through the real flow. It opens login from the loading and welcome screens, then points `maischool_url` at a path on the test server that does not exist. It types "middle" into `chinesedictation_select_school` and waits up to 20000 ms for a toast. The toast is a custom view holding a `ListView` with id `list`, so the test checks that the adapter's first item is the error string. A bare check that some toast appeared would pass even if the wrong message were shown.